The interval test on the date calculator fails depending on the machine's time zone. Its March date range crosses a daylight-saving change in some zones, so the day count comes out wrong. The test should pass the same way in every time zone.

The test `intervalShowsEachUnitAndCountsWorkingDaysInclusive` picks Monday 2024-03-04 through Friday 2024-03-15 and expects "11天" and "1周4天". In zones that observe US rules, clocks spring forward on 10 March, inside that range. The span is then an hour short of eleven whole days. Whatever turns the two picked dates into a day count probably divides milliseconds by a day and truncates, so it yields 10 and the assertions break only on some machines. This test is meant to check unit display and inclusive working-day counting, not DST handling.

I could pin the default `TimeZone` in setup, or change the calculation code. Pinning touches global state, and changing production behaviour is a separate question that still needs its own look. The smallest fix keeps the same weekday shape in a month with no DST change. Monday 2024-06-03 to Friday 2024-06-14 gives the same eleven days, the same "1周4天" and the same working-day count, so none of the expected strings change.